When the player screen is opened for anything other than live TV (for example a movie), the stream passed in the "url" extra never reaches the player fragment, so nothing plays. The screen also registers itself on the app's event bus and does not leave it when it is destroyed, so bus events can still be delivered to a dead screen. Non-live content should play from the URL it was opened with, and a destroyed player screen should no longer be on the bus. Both behaviours need tests so they do not regress.

Right now VideoPlayerLayoutActivity2 reads the "type" extra and only the livetv and livetv2 branches set channelurl, from "streamUrl". The else branch stores the "url" extra in url and leaves channelurl null. The fragment in R.id.playerselection and the save path both read channelurl, so for a movie the fragment probably receives a null "streamUrl" argument. The activity registers with GlobalBus in onCreate but has no onDestroy, so nothing ever unregisters it.

I could change how the fragment is built so it picks url or channelurl depending on type, but that moves the type logic into a second place and still leaves the save path using channelurl. Setting channelurl from url in the else branch keeps one field feeding the fragment and the save. For the bus I add an onDestroy that unregisters after super.onDestroy(). onStop already exists, but the register happens in onCreate, and unregistering in onStop would leave a stopped screen off the bus until it is recreated.

In this test class I add two cases. One builds the activity with type "movie" and a "url" pointing at the mock server, finds the fragment by R.id.playerselection, and asserts its "streamUrl" argument equals that URL. The other keeps an ActivityController for a livetv2 start, runs pause, stop and destroy, and asserts GlobalBus.getBus().isRegistered on the activity is false. That needs imports for assertFalse, the androidx Fragment, GlobalBus and ActivityController. The "type" extra must still be present in every intent, because equals is called on it directly. Alongside this, the activity also gets a failure toast when the report write does not succeed and shows the navigation bar again on leaving full screen; those are not covered by the two new tests.